When a campaign opens the package search rooms sheet with rooms already filled in, the sheet shows the prefilled guests correctly. However, editing them with the plus and minus buttons and pressing Done does not carry those edits back to the search form. The form keeps showing the old counts. Edits made to prefilled rooms should reach the form exactly as edits to freshly added rooms do. That way the search runs with the guests the user actually chose.

In SearchFormFragment, the sticky RoomAllocationList subscriber setPrefilledGuestState replaces the adultAndRooms field with event.rooms and then calls notifyDataSetChanged on adultAndRoomAdapter. The adapter was probably constructed around the original adultAndRooms list and keeps its own reference to it. After the reassignment, the adapter and the fragment are likely holding two different lists. The display and edits would then follow one list while Done sends the other. The user's taps therefore never reach what the form receives. That fits the symptom: the sheet displays prefill, but the edits vanish.

Making the adapter and the Done handler agree means one list object for both. Rebinding the adapter to the new list would also work. It would touch adapter construction and anything else that captured the old reference, though. Clearing the existing adultAndRooms in place and adding the event's rooms keeps every holder pointing at the same list. It also leaves the notifyDataSetChanged call meaningful. One catch is the non-null assertion: adultAndRooms must already be initialised when the sticky event arrives. That needs a look at when it is set up relative to registration. Copying the rooms also decouples the sheet from the list the sender still owns, which is fine.

The test should post a sticky RoomAllocationList with one room of 3 adults (maxAdult 9) and set a campaign id. It then opens the sheet from include_passenger and checks that the first row shows "3". After one adultMinus tap and secondButton, the form's tvAdultCount should begin with "2 ". The campaign id is reset in a finally block so other tests are unaffected.